Status messages across the app still use the old StatusMessageType from the ui.globalStatusMessage package. They should use the shared GlobalStatusMessageType from the uiComponents gsm component, so every screen, including this push-provisioning activity, relies on one definition instead of two parallel ones.

This file imports StatusMessageType from com.pelvinex.mobileEnablement.ui.globalStatusMessage next to GlobalStatusMessageManager2, and uses that type for its status messages. The shared type now lives at com.pelvinex.mobileEnablement.uiComponents.gsm.component.GlobalStatusMessageType. The base class it depends on, PushProvisioningBaseActivity, is moving to the new type at the same time. If this file stays on the old type, its arguments probably no longer match what GlobalStatusMessageManager2 and the base activity expect.

I import the new type under the alias StatusMessageType instead of renaming every use in the body. That keeps the change to one line and matches how the other files handle it. It only works if GlobalStatusMessageType has the same constant names as the old enum, which still needs checking. The build itself is the main test: this file must compile, and the message types it shows should look as they did before.